Null-check calls in the scan UI and related classes go through T2.i_2, whose name says nothing. Readers cannot tell at a glance that these calls are parameter or return-value null assertions. The checks should say what they do, with the same behaviour and messages as today.

Right now the quarantined-file item checks the list entry with T2.i_2.e(file, "file"). It checks the results of getName() and substring() with T2.i_2.d. Those names are unclear, so a reader has to look each one up to learn which is a parameter check and which is an expression check. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. They state the intent directly. I'll import Intrinsics and swap each call, keeping the message strings "file", "getName(...)" and "substring(...)" exactly as they are. The name trimming with j0 and the four-character ".qtn" cut should not change.

I'd rather do this than wrap T2.i_2 in a helper of our own, since that would just add one more indirection. The same swap has to happen in QuarantineFileFilter, QuarantinedFileRow, LifecycleEffect, WorkTask and AppInfoContent, including the areEqual cases. I still need to confirm that T2.i_2.e and .d behave the same as the Intrinsics calls. A test should check that a null file name still fails with the same message and that "report.pdf.qtn" still shows as "report.pdf".